Tests that store user data have to work around the application setting up its key-value store on a worker thread. Today they re-point the store in each test, or they retry and sleep until the store is ready. Once the store is ready by the time the application has started, these workarounds should go, so tests can simply store values.

Right now BaseApplication's initThirdService runs on a worker thread that onCreate starts, and main-thread code can reach MMKV before MMKV.initialize has run. The tests cope in three ways. Waits.initStore calls MMKV.initialize directly. AppRule.before does the same. ShopUserTesting.login and ImTesting.storeUser retry IxsaDexSPUtil.setUserId on IllegalStateException, sleeping 20 ms between tries and rethrowing after more than 250. When onCreate waits for the worker thread, MMKV is initialized before any test code runs. The workarounds then do nothing useful, and they hide the order the application really guarantees.

I am removing initStore from this helper class, and the MMKV and IxsaDexFileUtils imports that only it used. That means every @Before that calls it goes too: in LoginActivityTest, WelcomeGuideActivityTest, LoginInterceptorTest, MainActivityTest and SortFragmentTest. Their now-unused Before and Waits imports also go. AppRule keeps its ARouter reset and its doc comment is updated. A test that stores a user right after the Application starts, with no retry loop, should pin this down.